Two test classes each keep their own private copy of the code that drags a swipe button's knob to its right end, and the copies have drifted apart. One sends touches straight to the button in its own coordinates; the other sends them to the window as a finger would. I want one harness-level drag that acts like a real finger on the window, used by both tests, so that swipe behaviour is exercised the same way everywhere.

In StatesJobsTest the helper starts at half the knob's width and half the MotionLayout's height in the layout's own coordinates, moves while x is below the layout's width minus half a knob, and dispatches straight to the MotionLayout, so it skips the parent chain and assumes the knob starts at the left edge. NewBookingJobTest instead reads the knob's window location, sends events to the root view, and stops after travelling the layout's width minus the knob's width. Both draw the root into a bitmap canvas every frame and idle 16 ms, because MotionLayout sets up its motion in the draw pass. I keep the window-based version: it goes through real touch dispatch and works inside a dialog, since getRootView gives that dialog's own root. I put it in AppHarness next to idle, declared to throw InterruptedException; I still need to check that idle throws nothing broader.

AppHarness probably needs Bitmap, Canvas, SystemClock and MotionEvent imports. The test classes drop their copies and the imports only those copies used, and both call sites switch to AppHarness.swipe. The up event can land past xEnd by up to 16 px (every move stays short of it), which the motion should clamp. The tests should show that the swipe in the StatesJobsTest dialog still extends the booking to between 13 and 15 minutes, and that anotherDayAfterBackNeedsAnHourAgain still opens no step 2 without a picked hour.